Layout inflation in the widget, popup and list item classes goes through a custom LayoutRes holder rather than the standard Android generated resource class. Layout references should use the generated R.layout entries instead, so they match Android conventions and the IDE and build tooling can resolve and check them.

Right now MeetingUploadLocalFileItemView's initViews inflates its layout through LayoutRes.item_meeting_upload_local_file, which comes from com.calbevel.widget.LayoutRes. The same holder is used in JoinMeetingPopup, MeetingItemView, MeetingsFragment, SharePopup, InvitePopup, ConfirmPopup, TextAreaPopup, DateTimePickerPopup, WheelPickerPopup and RecommendMeetingItemView. Going through this extra holder keeps layout IDs apart from the generated R class, and each caller has to import it separately. I'll switch every caller to com.calbevel.widget.R and reference R.layout.<name> with the same layout names, so each view inflates exactly the layout it did before.

I'm changing only layout references. The view lookups through ViewIdConstants and the other holders (StringResourceIds, DimenResourceIds and the rest) stay as they are, because they're separate concerns. I still need to check that the R class in com.calbevel.widget really contains each of these layout names, and that no other caller still imports LayoutRes before it can be dropped. A quick check is to open every popup and list item and confirm the inflated views, so that no findViewById returns null.